The first two parameters of drawTileOverlay are named `part` and `kind`. These names say little about what the values mean, which makes the method hard to follow. A run of empty lines after the `stepCount` and `markIndex` fields also clutters the class. Both should be cleaned up without changing behaviour.

drawTileOverlay takes `part` and `kind` as its first two ints, then index, col, row and offsets. I plan to rename them to `style` and `objectId`, which say what each value selects. I am probably right about what they select, but I still need to check this against how the body uses them and what the call sites pass. This is a pure rename. Callers pass arguments by position, so none of them need to change. The body does need every use of the old names replaced, and I have to confirm it has no local or field called `style` or `objectId` that the new parameter would shadow. Shadowing a field that way would quietly change the method's behaviour.

Separately, I am deleting the stray blank lines between `markIndex` and the Javadoc for the state writer. That is whitespace only. No test needs to cover any of this. A build, plus a glance at rendered overlays staying the same, is enough.